The binding classes, ScenesPreBindingImpl among them, take their binding component as an unclearly named `e_2` type, unlike the rest of the data-binding API. The constructors should accept androidx's `DataBindingComponent`, so callers and the base class agree on one component type.

Right now ScenesPreBindingImpl imports `e.l.e_2` and uses it as the parameter type in both constructors. The two-argument constructor passes that component on to `mapBindings` with 8 bindings. The three-argument one forwards it to the ScenesPreBinding super constructor, along with the casts for the Guideline, Button, TextView, ImageView and ConstraintLayout views. The component type is unclear, and it doesn't match the androidx `ViewDataBinding` machinery these classes rely on. So I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The casts, indices and `mapBindings` count stay as they are.

I'm doing this project-wide and not per file, because the parent binding classes and any factory that builds these bindings probably also need to use `DataBindingComponent`. Otherwise the super calls and `mapBindings` won't compile. I still need to check ScenesPreBinding and whatever instantiates ScenesPreBindingImpl. A compile check across all binding classes, plus inflating this layout and seeing that the buttons and text views are bound, should be enough to confirm it.